The UI test classes share one running program, so each class starts on whatever screen, session or dialog the class before it left behind. Results then depend on run order. Each test class should begin from the same known starting state, so any class passes alone or in any sequence.

Today CityworksJobsTest, like its siblings, relies on helpers such as signIn(), which calls TestApp.start() and then signs alice in unless she is already signed in. Nothing brings the program back to a known point when a new class begins. So a class inherits pushed screens, open windows or a signed-in user from the previous class, and its first test can fail or pass only by luck of ordering. A per-test @AfterEach cleanup, as AssetsOnItemTest already has, only tidies up after that class's own tests and can't undo what another class left. The fix belongs at class entry.

I'll give each test class a companion @JvmStatic @BeforeAll that calls TestApp.home(), reusing one shared helper rather than having every class reset things in its own way. For CityworksJobsTest the companion object already exists, so the hook sits beside signIn(). The same hook goes into every sibling class too: SyncTest, MapJobsTest, FormJobsTest, SettingsJobsTest and the rest. What home() resets, and whether it leaves a user signed in, still needs a look. A check should run each class on its own and after others, and expect the same results either way.